LiveEngine still imports the IM content classes AdminContent, BlockContent and EndContent from the old fm.welvilin network package, while the rest of the live code has moved to the app.im typed package. Its state monitor also still expects a StateMachine as the callback's context. The goal is for LiveEngine to build against the reorganised callback and message packages without any change in behaviour.

LiveEngine's `monitor` is a ValueCallback, and today it overrides `onValueUpdated` with a first parameter of type StateMachine. The callback contract now probably expects a ValueSource for that parameter. StateMachine implements ValueSource and passes itself as `this` on each transition, so an override typed to StateMachine no longer matches. I change the parameter to ValueSource and import it from app.cache.callback. I don't narrow or cast the type: the body only compares `context == rtcEngine` and the other engine by equality, and a ValueSource works for that. A source that matches neither engine still falls through and is ignored, as the existing comment says. The three content imports move to app.im.event.message.content.typed, matching the package RoomFragment now uses. I still need to check that no other ValueCallback implementors keep the old signature. A test should pin down that a transition on the RTC engine's machine reaches the RTC branch of `monitor`, and that a callback from an unrelated source changes nothing.